The pie chart renderer identifies its drawable objects with bare integers such as 294, 295, 296, 298, 299 and 302. A reader has to know from memory which number is the feeler line, the slice label, the group label, the slice, the slice crust or the pie frame. The pie-bar subclass also remaps slice IDs by matching on those same literals. The other chart classes have the same habit. I want every object-class reference in the pie renderer to be readable by name, with no change in behaviour, so that mistakes in copied IDs are easier to spot and review.

The pie renderer builds `IdentObj` instances all over the file, and each time it passes a raw integer for the object class. For example, `drawSliceTop` calls `getSliceObjectID(298)` for both its own ID and the colour lookup. The crust, left-edge, right-edge and ring methods call `getSliceObjectID(299)` for the face and `getSliceObjectID(298)` for the colour. Feeler lines use 294, slice labels use 295, pie group labels use 296 both in `getDisplay` and in the label ident, and the frame rectangle is looked up with 302. Nothing is wrong at runtime. The problem is that the numbers carry no meaning. A typo such as 298 where 299 is meant would compile and quietly pick up the wrong attributes.

I want to replace each literal with the matching named constant in `ObjClassID`: `kPieFeelerLine`, `kPieSliceLabel`, `kPieLabel`, `kSlice`, `kSliceCrust` and `kPieFrame`. The mapping has to be exact, one constant per original number. I should check each constant's value against the literal it replaces. An ID that shifts changes which attributes the perspective returns, and the user would see that as a visual regression. The goal here is readability only, so the integer reaching `IdentObj` must stay the same. The misc and series arguments stay as they are, including the -3 in the group-label ident.

The other route the code suggests is to leave this file alone and just add comments next to the numbers. I would rather use constants, because the pie-bar subclass overrides `getSliceObjectID` with a `switch` over these same values. Its cases can become `case ObjClassID.kSlice` and `case ObjClassID.kSliceCrust`, which map to `kPieBarSlice` and `kPieBarSliceCrust`. That only compiles if the constants are compile-time `static final int` values, so I need to make sure they are declared that way. If they were enums or non-final fields, the switch would break.

The change also needs to reach the files that share these numbers, or the codebase ends up half-named. `PieFrameObj` builds its own ident with 302, and it has to agree with the `getRect` lookup here. The pie-bar risers use 331, 334 and 335, and the data text autofit in several places uses 260. The hilo chart has stock lines and risers at 304, 305, 309, 310 and 319–322, and the histogram riser uses 311. I'll convert those in the same pass so every renderer reads the same way. Each needs its own constant with the right value.

One edge case matters. Several places pass `getSliceObjectID(kSlice)` rather than `kSlice` directly, so the pie-bar override still gets the chance to substitute its own IDs. I must keep that indirection and not simplify it away, even where it looks redundant. `drawSliceTop` depends on it for both the face and the colour ident. The `m_nPieBarSlice` and `TYPE_*` misc IDs are untouched.

For testing, the main guarantee is that behaviour stays the same. A small unit test should assert the numeric values of each new constant against the old literals: 294, 295, 296, 298, 299, 302, and likewise for the pie-bar and stock ones. It should also check that the pie-bar `getSliceObjectID` still maps `kSlice` to `kPieBarSlice`, maps `kSliceCrust` to `kPieBarSliceCrust`, and passes any other ID through unchanged. If render-comparison tests exist, pie and pie-bar output should match pixel for pixel.